ImageFormats.SVG_FORMAT is changing from a single ImageFormat into a set of formats, so TrafficReportPrompts no longer compiles where it stores the constant. The traffic report prompt should keep attaching its SVG font pair to audioSender with the two URLs it gets from findUrl, unchanged.

TrafficReportPrompts reads ImageFormats.SVG_FORMAT into a local typed as app.common.ImageFormat. It then passes that local to ImageFormats.findUrl twice, with only the last argument differing, and wraps both URLs in TaggedHolder.loadFontPair for audioSender.attach. Now that SVG_FORMAT is becoming a SingleFormatSet from app.collect, the local's declared type no longer matches. The smallest fix is to declare svgFormat as SingleFormatSet and swap the import. Converting the set back into a single ImageFormat here would throw away the reason for the change and probably need an extraction helper.

This only works if findUrl accepts a SingleFormatSet as its second argument. I still need to check that in ImageFormats, along with any other callers that expect SVG_FORMAT to be a plain ImageFormat. If this file uses ImageFormat anywhere else, the old import has to stay. A test should confirm that both URLs resolved for a given trafficInfo are the same as before.